API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 19. Readers must recall which release each number means, which makes these guards hard to review. They should state the Android release by name and behave exactly as they do now.

In OrderInvoicePage, a reflection workaround runs for Xiaomi devices and devices that FocusUtil.isSpecialDevice() flags. It reads TextView's private mEditor field from mInvoiceAddressContentET, and it runs only when SDK_INT > 28. The literal 28 is Android P, so the guard means "later than P". I will compare against Build.VERSION_CODES.P with the same strict greater-than, so the set of devices that runs the workaround does not change. I keep the comparison operator as it is and do not rewrite it as >= Q. Changing the operator would make this a logic edit, and the aim is readability only. The device checks and the try/catch around the reflection stay untouched.

The same replacement applies everywhere a literal SDK number appears. Examples are DMTradeConfirmInvoicePage's identical > 28 guard, FocusUtil's >= 26 check (O), the >= 19 checks (KITKAT), < 11 (HONEYCOMB), and > 20 (KITKAT_WATCH). In each case the constant must match the old number exactly. Behaviour does not change, so no new test is needed. Compiling the project and checking each constant against its old number is enough.